Chart items and legend entries have no real padding. Measuring moves each box by the insets instead of enlarging it, so the fill and border sit tight against the text and the box is offset. Each box should pad its text evenly on every side.

Today the measuring code in ChartItem2 sizes the box to the text, clamps the width and height to wp and hp, and then translates by insetX72 and insetY72. That moves the box without making it larger. The draw method applies the fill, translates back by the insets, draws the cell, and translates forward again. The insets therefore only change the position, never the size, and the fill covers just the text area. ChartPainter has the same pattern, using insetX72 and insetY36, around its symbol column.

I will switch these calls from translate to grow, which probably pads the bounds on each side. Drawing then shrinks the box by the insets to place the text and grows it back afterwards. The fill still uses the full padded box. Each shrink must stay paired with its grow, or the bounds drift. ChartPainter's measure, draw and doc comment need the same change, and any layout that relies on the old offset still needs a look. One edge case is that the padding is added after the clamp, so a padded item can exceed wp by hp, and that needs checking. A test should confirm that the measured size is the text size plus the padding and that the bounds are identical before and after drawing.